A couple of local and field names in the Android fragments have awkward spellings that make the code harder to read. In AnswerFragment, the inflated view variable is named "rooView", which looks like a typo. In TabItemFragment, a ListView field is named "ListView", exactly like its type. Both should follow ordinary Java naming so readers don't trip over them. Behaviour must stay exactly the same.

In AnswerFragment.onCreateView the inflated answer_layout is held in a local called "rooView", which is probably a misspelling of rootView. It is used for every findViewById lookup (tv_question, tv_answer, tv_output, img_output) and is returned at the end, even when the try block catches an exception and only prints it. Renaming it to rootView is purely local. It matches the name TabItemFragment already uses for its inflated view, so nothing outside the method is affected.

TabItemFragment has a field named ListView with type ListView. That compiles, but it reads like a static call on the class and is confusing. I'm renaming it to listView, lower camel case. Because it is a field, every reference has to move with it: setAdapter, setOnItemClickListener, and MainActivityTest's open helper, which reaches in through tab(position).ListView for Robolectric's shadowOf. I'll search for any other access to that field. The layout id R.id.ListView stays as it is, since changing it would touch XML for no real gain. There is no new behaviour to test, so the existing tests compiling and passing is the check.